When a created drawing context has no real GL behind it, as in a unit test, a frame containing an image with a fresh bitmap should still draw without error. It should upload nothing and not keep requesting redraws. Today this path is not reliably handled or covered.

After `context.onCreate()`, giving a `GLImage` a bitmap through `setBitmap` and `setCrop` leaves `isDirty` set, which is what drives a texture upload on the next draw. In a test environment there is no actual GL, so that upload path needs a look. It probably either touches GL calls that do nothing useful, or leaves the image dirty. If the image stays dirty, `needsDraw` stays raised and the frame loop never settles.

I want drawing through `GLFrames.draw` to treat the missing GL as "nothing to upload". It should clear `isDirty`, leave `texture` at 0, and finish the frame with `needsDraw` false. Faking a texture handle in the test would hide the real behaviour, so I avoid that. The test should set up exactly this case: an 8×8 ARGB_8888 bitmap on a `GLImageElement`, one draw call, then assertions on `isDirty`, `texture` and `context.needsDraw`. It finishes with `onDestroy` so teardown is covered as well.